When I save my basic details on the edit-profile screen, the loading spinner stays up after the server answers. The save can succeed or fail and the spinner still does not go away. The spinner should close once the save finishes, whatever the result, so I am not left looking at a screen that seems frozen.

BasicDetailsUpdateObserver handles the Resource<ProfileUpdateData> that comes back from the update call. On Resource.Success it checks the response code and message. It only reports "002" plus the exact expected message as success, and shows the server message otherwise. On Resource.Error it toasts errorMessage. Neither branch closes the CustomProgressBar, which was probably shown when the save started. So the spinner outlives the request on both paths.

I'll call CustomProgressBar.dismissCustomProgressBar() first thing in each terminal branch, before any navigation or toast. That way the spinner closes whether the code matches or not, and also before the error toast. I'm not putting the dismiss after the `when`, because a loading state, if this Resource has one, has to leave the spinner up. The other section observers probably need the same fix and I should check them. The UI tests should save a section, confirm the screen returns to the edit-profile hub with the success toast, and confirm that no progress dialog is still showing.